The presenter binder for the connection problem fragment no longer fits the Moxy binder contract that the project's other binders follow. It overrides methods with short, unclear names. It also builds its presenter field from only a class and a tag. The fragment should probably expose its one presenter field in the standard way, as a local presenter tagged "presenter". That presenter should still come from the connection problem DI component and be assigned to the fragment. Without this, Moxy may not be able to create or attach the fragment's presenter.

Today the binder overrides a() to return a one-element ArrayList holding an inner presenterBinder for ConnectionProblemPresenter, tagged "presenter". That inner class passes the class and tag to the PresenterField constructor. Its b(target) gets connectionProblemComponent() from Injector.appComponent!! and returns the presenter built by that component. Its a(target, presenter) takes a nullable presenter, casts it to ConnectionProblemPresenter and stores it on target.presenter. The cause is that these short names and this two-argument constructor do not match the PresenterBinder and PresenterField API the build expects. The other binders are moving to that API at the same time.

I rename the three overrides to getPresenterFields, providePresenter and bind. The field is built from the tag, PresenterType.LOCAL, a null third argument and the class, in the same order as the activity binder. LOCAL fits because the presenter belongs to this fragment instance, and it is what the sibling binders pass. bind now takes a non-null presenter, so the cast can no longer meet a null value. I keep the ArrayList return type: ArrayList is a List, which the onboarding binder now declares, so it should still satisfy the override. I keep the provider logic unchanged, including the throw when the app component has not been created yet. That failure is intentional and documented in the comment beside it.

The onboarding fragment binder, the activity binders and the view state classes need the same alignment with the library's names. A test should check that getPresenterFields returns exactly one field, tagged "presenter", of type LOCAL and for ConnectionProblemPresenter. It should also check that bind sets target.presenter to the instance that providePresenter returns.